The ticket screen handler and several neighbouring files import classes under alias names that hide what they really are. An `ImageLoader` is imported as `TextFormatter`, `TicketSectionBinder` as `SummarySectionBinder`, `UserWuzzParkingTicketRequiredData` as `ParkingTicketRequiredData`, and `WuzzQrOutRequiredData` as `QrOutRequiredData`. Elsewhere, `CallbackInjector` goes by `MapOverlay` and `FragmentUtils` by `FragmentContainers`. A reader sees a name that points to the wrong class, and searching for a class's uses misses these files. Please have these files refer to these classes by their real names, with no change in behaviour.

Today the handler's `invoke` switches on `caseId`. In case 0 it casts the value to `QrOutRequiredData` and passes it as `args` to a `WuzzQrOutFragment`. In case 13 it casts to `ParkingTicketRequiredData`, formats the membership text through `TextFormatter.parseHtml`, and binds the insurance container through `SummarySectionBinder.bind`. Each of those names is an import alias. Some are only shortened forms, but others are actively misleading: `TextFormatter` is really `app.text.ImageLoader`. In the QR-out fragment, `MapOverlay` is really `CallbackInjector` and `FragmentContainers` is really `FragmentUtils`. The aliases are the whole problem. The code works, but it reads as if it calls classes that may not exist, and a search by real class name skips these call sites.

I could rename the aliases to something more accurate, but dropping them is simpler and leaves one name per class across the project. The same data class already has different aliases in different files, for example `QrOutRequiredData` here and `QrOutArguments` in the fragment. So I remove each alias and write the real simple name at every use. In this file that means the two casts, the `parseHtml` call and the `bind` call. The files that build or consume `UserWuzzParkingTicketRequiredData`, such as `toReservationRequest` and `LogInitialLoadEvent`, get the same treatment so the type reads the same everywhere.

The one real risk is a clash. Dropping an alias is only valid if no other import in the same file already uses that simple name. I need to check each touched file's import list, and any wildcard imports, before removing an alias. `app.parking2.ParkingTicketFragment as ContactUsFragment` is another alias in this file. I keep it out of this pass, though it probably deserves a look afterwards.

Behaviour should not change at all. The casts, the dialog tag "Be.u", the container tag and the `FLAG_SECURE` handling all stay as they are. The proof is that the module still compiles and existing tests pass. No new test is needed beyond confirming the build, though a quick manual open of the ticket screen and the QR-out sheet would reassure me.